The week-start and week-end dates in ConfigStore are not reliable. formatNextWeekEnd, formatWeekEnd and getWeekStartDate return a different Monday, and so a different Sunday, depending on the device's default locale. On a Sunday, in locales where the week begins on Sunday, they jump to the following week. These dates should always follow a Monday-to-Sunday week, so a Sunday counts as the last day of the current week wherever the app runs.

Today each of these methods takes Calendar.getInstance() and sets DAY_OF_WEEK to MONDAY. Calendar resolves that against the current week as the default locale's first-day-of-week defines it. Where weeks start on Monday, a Sunday maps to the Monday six days earlier. Where weeks start on Sunday, the Sunday begins a new week, and the result is the following day. The week-end methods then add one WEEK_OF_MONTH and step back one DAY_OF_WEEK, so they carry the same drift into the Sunday they report. The existing comments already describe this locale dependence instead of removing it.

The smallest fix is to call setFirstDayOfWeek(Calendar.MONDAY) on the calendar before setting DAY_OF_WEEK. That pins the week definition and changes nothing else. I could instead compute the offset from the current day of week by hand, or switch to a different date API. Either would be a larger rewrite of code that otherwise works, and the add-a-week-minus-a-day arithmetic can stay as it is. In getWeekStartDate the new call has to come before the set call. The comments in all three methods should now state the Monday-first rule as fact. The same Monday-of-week pattern appears in other helpers (DateStringUtils, ToolsActivity, DateTimeHelper, LogHelper and a few others), and they need the same treatment so every part of the app agrees on one week.

A test should run these methods with the current date fixed on a Sunday under a Sunday-first locale such as en_US. It should check that the week start is the Monday six days earlier and the week end is that same Sunday. It should also confirm that a midweek date gives the same answer under a Monday-first locale.